The settlement-info screen does not build: it refers to the contract's nested Presenter and View interfaces by names with a dollar sign, which Java source does not resolve. It should compile against the same contract types so the date-driven settlement page works again.

SettleInfoActivity extends LoadBaseActivity typed on SettleInfoContract$Presenter and implements SettleInfoContract$View, importing both as if they were top-level classes in the contract package. The interfaces are probably nested inside SettleInfoContract. A dollar-sign name of that kind is not a valid way to reach a nested type from source, so javac cannot find those types and the class fails to compile. I could add real top-level types with those names, but that would split the contract in two and leave SettleInfoPresenter tied to a different interface. The simpler fix is to import SettleInfoContract itself and use SettleInfoContract.Presenter and SettleInfoContract.View.

SettleInfoPresenter carries the same pattern, and GoldActivity, ProductListActivity, ChangeBankCardFaceRecognitionActivity and the references to MessageEvent's nested classes do too, so they all change in the same way. Runtime behaviour should stay the same, because only how the types are referenced changes. The main check is that the module compiles, and that the activity's presenter type still matches the presenter's interface. I still need to search the project for any other references in the dollar-sign form.